The ID-card upload screen in the merchant section does not line up with the helper and library APIs the rest of the app uses. It imports a type with an unclear name, calls image and form helpers by names that do not match, and builds its image display options through one-letter builder calls. It also shows the loading dialog from the error callback rather than when the upload begins. The screen should build against the current APIs and show the loading dialog as the upload starts.

Right now the screen imports `a.z` and overrides `onError(z error)` in the upload callback. That override calls `super` and then `loadingDialog.show()`. So the spinner only appears when the request fails, which is backwards. The loading dialog belongs to the moment the request goes out. The callback offers `onBefore`, which takes an okhttp3 `Request`, so I override that instead and import `okhttp3.Request`. Keeping an `onError` override that shows the dialog would make no sense. I'm not adding a replacement error handler here. Whatever the other callback methods do on failure, including whether the dialog gets dismissed, still needs a look.

The rest is name alignment. The rotation step reads EXIF orientation with `BitmapUtils.readPictureDegree`. The form builder attaches the file name with `addParam`, the same call other upload screens now use next to `setUrl` and `addFile`. The `DisplayImageOptions.Builder` chain of `.a`, `.b`, `.c`, `.a(false)` and then `builder.a()` is hard to read. It becomes `showImageOnLoading(null)`, `showImageForEmptyUri(null)`, `showImageOnFail(null)`, `cacheInMemory(false)` and `build()`. I keep in-memory caching off here, as before, even though other screens turn it on. The `(Drawable) null` cast stays, though the loading overload is not ambiguous without it, as the uncast `showImageForEmptyUri(null)` shows.

Other activities get the same builder and HTTP renames, so the whole set must compile together. A test should check that the loading dialog shows when the upload starts, not only on failure. It should also check that the request still carries `file_name` and `upload_file` with the `<mch_id>_1.png` name, and that a rotated photo is saved upright.